Users can view pinned memorials, but there is no way to pin a memorial from a memorial screen. They should be able to pin one and get confirmation once it is stored locally. That way they can come back to it later without searching again.

PinnedViewModel already has a method, ending at line 50, that builds a result LiveData and returns it. It has no way to add a pin. A caller that wants to pin a memorial has the memorial's id, names, birth and death years, and thumbnail URL. So I'll take those as plain parameters rather than make callers build a Pinned entity themselves. That keeps the Room-style entity fields (pinId, first, last, middle, birth, death, image) out of the UI code. The id goes into pinId, which probably makes re-pinning the same memorial hit the same row, but the entity's conflict handling still needs a look.

The write must not run on the main thread, so I'll hand it to the existing executor through a PinnedInsertRunnable. That runnable needs writing. It gets the view model, the entity, and a fresh MutableLiveData, and posts Event(true) after the insert. Returning a new LiveData per call, wrapped in Event, means a one-shot confirmation toast won't replay on rotation. A test should check that the runnable posts true and that every field is copied into the right column.